In MainActivity, two local variables have unclear names. The loop that re-adds stored users with the current password uses an index called `i1`, and the red-packet error branch holds its message in `str`. These names make the code harder to read and review. They should be renamed so their purpose is obvious, with no change in behaviour.

The user-refresh block walks `userStore.getUsers()` with an index named `i1`. For each stored user equal to `oldUser`, it copies over the gesture password and calls `userStore.addUser(oldUser)`. Nothing in this loop explains the trailing "1", so a reader may wonder whether an outer `i` exists. Plain `i` is the conventional name. It is only valid if no other `i` is in scope at that point, which I need to confirm in the enclosing method before renaming. In the red-packet handler, the non-success branch stores `ErrorCodeHandler.getErrorMessage(hongbaoCode)` in `str` and later passes it to `hongbaoNumTxt.setText`. Calling it `errorMessage` says what it holds.

This is a pure rename. Each variable is used only inside its small block: the loop body for the index, and the else branch for the message. So only the declaration and its uses change. The loop bounds, the equality check and the null checks on `hongbaoNumTxt` and `hongbaoCloseBtn` stay as they are. No test needs to change. A compile plus a quick check that the same error text still appears on the red-packet view is enough.